The welfare activity list adapter has fallen out of step with the view holder it binds and with the helper utilities it calls. The holder's fields and a couple of utility signatures now go by different names, so the adapter no longer builds. That stops everything that depends on it. The adapter should bind against the current names while showing exactly what it shows today: the cover image, the title with its summary fallback and keyword highlight, the end time and discussion count line, and the per-status colours, icon and button label.

Right now `onBindViewHolder` casts the holder to `WelfareViewHolder` and reaches for `thumbIv`, `nameText`, `countText`, `container`, `icon` and `tagView`. It also calls `ViewInflater.setTextAndBuilder` and passes the click argument to `UiUtils.setHighlightClickText` as `listener = null`. Those names no longer match what the holder and the utilities expose. The holder fields are now `imageView`, `titleText`, `endText`, `itemLayout`, `iconView` and `signButton`. The builder helper is `setTextAndNewBuilder`, and the highlight call's parameter is `onClickList`. The adapter's logic is fine. Only its references are stale.

I'm making this a pure rename and not reworking the binding. The status branches repeat a lot of colour and stroke setup, and it would be tempting to pull that into a helper. But the branches differ in small ways that matter. Status 0 calls `setStrokeWidth` on the button directly, while 1 and 2 go through `getDeleGate()`. The text colour and background also swap between "in progress" and the other two states. Folding these together in the same pass risks changing how things look without anyone noticing. I keep every branch doing what it does now and only point it at the new field names. The two delegate accessors stay as they are as well: `getDelegate()` on the layout and `getDeleGate()` on the button. The casing differs, but each matches its own view type, and whether the odd casing is intended is unclear.

The mapping needs care in one place. `timeText` keeps its name and still gets the formatted end time through the builder helper. The builder then appends the formatted discussion count and its suffix, and that combined string goes to the field that used to be `countText` and is now `endText`. "endText" is a confusing name for a field holding the count line, but I follow the holder's naming and don't second-guess it here. Keeping `nameText` as the local variable name while assigning it from `titleText` keeps the rest of the method unchanged.

The behaviour I need to preserve is this. When the thread is null, the title text is never touched. When the title is empty, the title view falls back to the summary, but highlighting uses only `thread.title ?: ""` and never the summary. The "in progress" button label depends on `currentThread != null && currentThread.hasForm`, so a null thread takes the second label. Any status other than 0, 1 or 2 falls through the `when` and leaves the views as they were recycled. That is existing behaviour and I don't touch it.

Other call sites of `setTextAndBuilder`, `setHighlightClickText` with the old parameter name, and the old holder fields probably exist elsewhere. I still need to search the project for them so the build goes green overall. The holder's layout bindings should also be checked to confirm each new field points at the same view as the old one it replaces.

A test should bind one item for each status and check the status text and button label. It should check that the title-versus-summary fallback is shown while the highlight stays title-only, and that the timeText/endText pair gets the end time and the count line respectively. It should also cover a null thread under status 1, which should yield the second label without crashing.